The class model is called `selmeVanModel` in the race-selection binding and in the code that works with it. The name is unclear and does not say it holds a `ClassModel`. It should be called `classModel` everywhere, so readers and callers of the binding can tell what it is.

`RaceSelmeVanBinding` holds a bindable `ClassModel` field called `selmeVanModel`, next to `raceModel` and `bottomSheet`, with an abstract setter `setSelmeVanModel`. The same unclear name shows up elsewhere. `CharacterSummaryBinding` reads `super.selmeVanModel` and has `onSelmeVanChanged`. `SelmeVanBinding3` and `ClassEditorBindingImpl` use the field too. The Kotlin side uses it as well: the `ClassArchetypeSubtypeModel` constructor property, and the `HomebrewActivity` parameters in `showClassSheet` and `addArchetype`. I rename all of these to `classModel` / `setClassModel`, matching `raceModel`, rather than inventing a new term.

This is a pure rename with no behaviour change. The part that can break is the binding setter. The concrete subclass implementation, any layout XML variable named `selmeVanModel`, and the generated BR variable id probably all need updating. Callers of `setSelmeVanModel` still need a look. Kotlin named-argument uses of `selmeVanModel =` would also break. A test should check that binding a class still toggles class visibility and fills in the HP and AC strings.